On My Home, swiping through the card carousel can leave the card that settles in view partly cut off. Its detail text and its action link get clipped by the list around it, so the user cannot read the whole card or reliably tap the action. This is worst when moving between cards of different heights. Each card that settles after a finger swipe should show in full, and its action should work.

Separately, the Critical Mindsets tag in the deepen-knowledge list should be readable on its background, meeting a contrast of at least 4.5.

Today `RVPagerSnapHelperListenable` watches the scroll state. When the state reaches `RVPageScrollState.Idle`, it first notifies the listener of the selected page so an Idle handler sees the new index, and then forwards the state change. Nothing re-measures the page that has just settled. A page that scrolls into view is measured against the list's height at that moment. So when the carousel is `wrap_content`, the list keeps the height it had, and a taller card that settles in is clipped at the bottom. Its detail text and action text are the parts that lose out.

My fix is to ask the settled page to lay out again once the list goes idle. I'll look it up through `snapHelper.findSnapView` on the list's layout manager and call `requestLayout()` on it. Measured again, the page lets the `wrap_content` list take that page's own height. I'd rather do this than pin the carousel to a fixed height or pre-measure every page to the tallest. A fixed height wastes space under short cards, and pre-measuring means touching every adapter that uses this helper. The layout manager and the snap view can both be null, for example before the adapter is attached, so I'll chain both with safe calls and do nothing in that case. The call goes right after `notifySelected`, so handlers still see the new index before anything re-lays out.

The test has to reproduce what a person does, not call `scrollToPosition`. A programmatic scroll may not go through the snap helper's idle path at all. So `AppDriver` needs a swipe that dispatches a real down, moves and up through the root view, across the middle of the target view, from one fraction of its width to another. To keep a fling from carrying the list past the intended card, the last move comes after a pause and holds the finger still at the end point before lifting. That way the list moves by exactly the slide. It should bring the view into view first and settle afterwards, like the other driver actions.

In `MyHomeFragmentTest` I'll sign in, mark the nav tutorial shown, and launch. Then I swipe the `myHomeRecyclerView` left twice and right once, waiting a second after each. After each settle, the card at adapter position 1, 2 and then 1 again must show `myHomeCardDetailTextView` and `myHomeViewActionTextView` whole. "Whole" means the global visible rect is non-empty and its height equals the text layout's height plus the top and bottom compound paddings. That catches clipping by the list, which a plain visibility check would miss. Going back to a card already seen matters, because the list must also follow a card that is shorter or taller than the one before.

Finally the test taps the action on the last card. It passes if either a new activity was started or the home `TabLayout` is no longer on tab 0. Either shows the day's action actually took the user somewhere.

The tag is a separate check. I swipe `deepenKnowledgeRecyclerView` past the webcast and take the tag at position 1. I assert its text is `tag_critical_mindsets`, and that `GoalsHubFragmentTest.readsOn` gives at least 4.5 for it, which is probably a contrast ratio against its ground. The colour fix itself lives outside this test and the helper, so I still need to look at where that tag's colours are set.